In OptionPanel, the inner listener classes declare their actionPerformed parameter as "arg0". The name is an unclear placeholder that says nothing about what the argument is. It should have a descriptive name so the listeners read clearly and match normal Swing conventions. Behavior must stay exactly the same.

OptionPanel has several small ActionListener classes, one for each kind of option. One parses an int from a text field, two parse a double, and one calls options.setDiscrete(key, value). Each has an actionPerformed(ActionEvent arg0) method. None of these bodies reads the parameter. They work from the fields they captured in their constructors, such as key, source, type and value. The name arg0 is an unclear placeholder that tells a reader nothing. I'm renaming it to event in all four places so they stay consistent and the parameter's meaning is obvious.

A parameter name is not part of the method signature, so overriding ActionListener is unaffected, and so is anything that registers these listeners. Since no body uses the parameter, no other reference needs updating. I'll recompile to confirm. Behavior doesn't change, so no new test is needed. Existing tests of option parsing, such as values surrounded by spaces being trimmed, should still pass unchanged.